A topic's challenges screen today has plain text fields: the user types each answer, and after Submit only a server score and "Right" or "Answer: …" lines appear. We want the exercise screen the app uses elsewhere. The user picks each gap's answer from the topic's words. The screen shows the score and the corrections, then a rating card. Reset must clear the answers so the user can start again. This makes challenges behave like the other exercises.

Right now VeldaNexActivity draws its own ChallengesScreen with a Column of OutlinedTextFields. Each keystroke goes out as ChallengesAction.AnswerChanged, and Submit has the server score the answers. The screen reads that score from a separate score flow. The test I3 reflects this: it types "Leg " and "wallet", then expects "Score: 50%", "Right" and "Answer: bank". The plan is to switch the activity to the shared ChallengesStateScreen. That screen takes the state, a sendAction and timerSeconds. The answers then live in a snapshot map the options write into. They are sent through VeldaNexAction.Submit, and the score is worked out from correctionsMap. Reset becomes its own VeldaNexAction.

The test has to follow the new UI. It waits for the "ASSESSMENT 2" header. It picks "leg" for gaps 1 and 2, so one is right and one is wrong. It taps "Finish exercise", then expects "50%" and the correct word shown in capitals, "BANK". After that it taps "Reset exercise". Once the answers are emptied, the close button should probably be the only thing left, so the test waits for "CLOSE". The class comment changes too, to say the answers are picked and can be started again.